Typing in the location search on the time-zone picker starts a new lookup for each query, but earlier lookups keep running. If an older request answers after a newer one, the list can show results for text the user has already changed, and finished requests pile up in the fragment's subscription container. Only the latest query's results should ever appear.

Right now `searchLocation` builds a `BookerServiceClient.getInstance().searchLocation(keySearch, 10)` chain on `Schedulers.io()` and drops its subscription straight into `mCompositeDisposable`. Nothing links one call to the next. Every query stays alive until it finishes, and whichever response lands last wins the UI through `updateUI()`. That last one is not always the newest query. The composite also collects one entry per search for the life of the fragment.

I'll keep a field holding the current search subscription. Before starting a new search, I'll call `mCompositeDisposable.remove` on that field. In RxJava 2, `remove` also disposes the item, which differs from `delete`, so the old request is cancelled and its entry is gone. Then I store the new subscription and add it to the composite, so teardown of the fragment still disposes it. I'm not rewriting this as a `switchMap` over text changes, because that would mean restructuring how `edtSearch` feeds searches. This fix stays inside the method.

There are two edge cases. The first call has no previous subscription, so I need a null check. A previous search that has already completed is still fine to remove.

A test should fire two searches back to back, with the first response slowed down, and check that only the second query's results reach the list.